Network calls across the app pick their worker thread through a project wrapper, `BackgroundSchedulers`. Call sites disagree on which accessor they use (`io()`, `get()`, `background()`, `getBackgroundScheduler()`), and they chain through the unclear method names `p0` and `X`. The goal is for every Rx request, including the two in the exam-edit screen, to use RxJava's standard I/O scheduler and the standard subscribe/observe operator names, so threading is consistent and readable.

In `ExamineEditActivity`, both `saveGoalSurveyType` and `saveCourse` call the tiku API. Each chains `.p0(BackgroundSchedulers.io())` and then `.X(MainSchedulers.getMainScheduler())` before subscribing with a `BaseApiObserver` tied to the lifecycle owner. I read `p0` and `X` as subscribe-on and observe-on. One file, the answer card fragment, already calls `subscribeOn(BackgroundSchedulers.io()).observeOn(...)`, which supports that reading. Other call sites take a scheduler from `get()`, `background()` or `getBackgroundScheduler()`, so it is hard to tell which pool a given request runs on.

I want every one of these to use `Schedulers.io()` from `io.reactivex.schedulers`. I'll keep `MainSchedulers.getMainScheduler()` for delivery because that part is already consistent. I could instead make all call sites agree on one `BackgroundSchedulers` accessor, but that would keep the obscure wrapper. Going straight to RxJava's scheduler removes the indirection.

In this file I replace the import and update both chains. The same substitution goes into the view models, activities, the download helper and the banner log call. Calls that end in `.j0()` rather than `subscribe` keep their terminal operator. Once no one uses `BackgroundSchedulers`, it still needs a look to see whether it can be removed.

A test should confirm that the update requests run off the main thread and that the observer callbacks arrive on the main scheduler.